The local variable in UrlManager.getHost() is named HOST, in all caps. That reads like a constant and clashes with the real constants nearby, such as MOBILE_HOST. Rename it to follow normal Java naming. Behaviour must stay the same. This is part of a wider naming cleanup across the SDK.

getHost() declares a local String HOST. It sets it to "https://" plus GRAY_MOBILE_HOST when CytalorGameSDK.getInstance().isEnableDebug() is true and to "https://" plus MOBILE_HOST otherwise, logs along the way, and returns it. Because the local is written in upper case, it looks like one of the static final fields such as MOBILE_HOST or GRAY_MOBILE_HOST. That makes the method harder to read. The fix is to rename the local to lower-camel host. The other files in this sweep get the same kind of rename (hm, class2, caculateWebViewWidth), so this matches them.

The variable is local, so nothing outside the method refers to it. No callers need to change, and getHost() keeps its signature. I leave the log calls, the comments and the debug branch exactly as they are. The "is debug" log still runs unconditionally, which is odd, but changing it is out of scope for a pure rename. A test only needs to confirm that getHost() still returns the gray host with debug enabled and the mobile host with it disabled.